The CW settings dialog crashes or misbehaves on some partial input. When a typed character is rejected in the center frequency or power field, the earlier text comes back but the cursor lands one place before the end, and if the earlier text was empty the app can crash. Pressing Apply while the power field holds only "-" crashes. A center frequency that cannot be read as a number, such as a lone "." or "-", crashes validation and preset selection. The dialog should never crash on what the user has typed, and should reject invalid values politely instead.

In both text watchers, when new input fails the check, the code puts back the earlier text, strCur, and calls setSelection(strCur.length()-1). That leaves the cursor before the last character instead of at the end. If strCur is empty it asks for position -1, which probably throws. For center frequency I want the cursor at the end of whatever text the field holds now, so I use centerFreq.length(). For power I do the same with the length of the restored text. The comment there says setText re-enters the watcher with text that already passed, so the loop still stops after one round.

Parsing is the other source of crashes. On Apply, the power value goes to Integer.parseInt whenever it is not empty. The field lets a leading "-" through so negative dBm values can be typed, so a lone "-" reaches parseInt and throws. I extend the existing rule, where an empty field keeps the previous mPower_dBm, to cover a lone "-" as well, and I update the comment to match. That is easier than forcing the user to finish typing. The center frequency is parsed with Float.parseFloat in two places. In the validity check, a NumberFormatException now shows the same validCheck toast and returns false, just as an out-of-range value does. In the preset-selection handler there is no good place to report an error, so I keep the previous mCenterFreq and let the check on Apply catch the bad field later.

Tests should cover these cases. Rejecting a character when the earlier text is empty must not throw, and the cursor must end up at the end of the text. Applying with only "-" in the power field must keep the previous mPower_dBm. A center frequency of "." or "-" must fail validation with the toast. Selecting a preset while the frequency text cannot be parsed must not crash and must leave mCenterFreq unchanged.